On the comment list screen, a failed comment load leaves the list stuck in its loading or refreshing state, so the user can't pull again or load more. A failed comment post closes the dialog without any message. Both failures should end the list's spinner and show feedback.

In the comment-list failure callback, the code dismisses the dialog. If page is above 0 it decrements mPage; otherwise it shows the error view. Then it shows "网络请求失败" when mActive is set. Nothing tells rv_main that the request ended, so its load-more footer or pull-to-refresh header probably stays busy. I'll call rv_main.loadMoreFailed() on the later-page path and rv_main.refreshComplete() on the first-page path, each behind mActive, as the existing toast is. That way the view isn't touched after the activity goes inactive. I'm using loadMoreFailed rather than a plain completion so the footer can offer a retry, since mPage has just been undone.

The post-comment onError currently only cancels the dialog. It should show the server's msg, or "网络请求失败" when TextUtil.isEmpty(msg), again only while mActive. Tests should check that both spinners stop after a failure, that a retry re-requests the same page, and that a failed post shows a message.